The avatar-binding code in the sound and dynamic list holders calls an unreadable one-letter method, `a`, on the image view's hierarchy to clear or set the overlay on the user's head photo. Nobody can tell what that call does without digging. These call sites should say plainly that they set the overlay image, with no change in behaviour.

In SoundHolder2, both bind paths set the head photo with setImageURI. One path binds the audio detail bean and the other binds peopleInfo/soundInfo. Each then calls `riv_icon.getHierarchy().a(null)` to clear whatever an earlier bind left on the recycled view. DynamicHolder uses the same call with null on reset and with the anonymous header drawable in its anonymous branches. So `a` plainly acts as the overlay setter, and I am swapping in `setOverlayImage` with the same arguments. Keeping the opaque call would mean another comment at every site. Wrapping it in a local helper would only hide the name in one more place.

This rename has to land in every holder that uses the call, not just this one. I also need to check that the hierarchy type our image library provides really exposes `setOverlayImage(Drawable)` and that null is accepted there. A check should confirm that a recycled view shows no anonymous overlay after a non-anonymous bind.